The wallpaper tests run the engine on a made-up 1080 x 1920 surface, not the size of the screen the test device reports. A real launcher gives the wallpaper a surface that matches the display, so the background scaling assertion checks a setup that never happens. The settings test also writes preferences straight into storage instead of using the settings screen, so it would not notice if the toggles on that screen stopped working. The tests should reflect what a user actually sees and does.

Right now `Host.attachEngine` takes a width and height, and both `WallpaperTest.engine()` and the `AppStart` runner pass 1080 and 1920. As a result, `dayDrawsSkySunFiveCloudsAndTwoCars` checks that day_bg is scaled to 1080 x 1920, a surface size that comes from the test code, not from the environment. I want the engine attached the way the system attaches it, with a surface as large as the display. So `attachEngine` should drop its size parameters. It should read `Resources.getSystem().getDisplayMetrics()` and pass `widthPixels` and `heightPixels` to `onSurfaceChanged`.

I could keep the parameters and have callers pass the metrics themselves. But then every caller could still pick an arbitrary size, and the whole point is that the size isn't the test's choice. Every caller has to change: `engine()` in this file and the `AppStart` frame loop. The background assertion then has to expect the display size under the test configuration, which is 411 x 891. If the configured device qualifiers change, that string will break, and it should, because it records the screen size.

For `settingsHideSunCloudsAndSecondCarOnTheNextFrame`, I'll build `SettingsActivity` with Robolectric. Then I'll click `layoutHidesun`, and later `layoutHidecloud` and `layoutcarmode`, instead of calling `PrefUtils.setBooleanPref` and `setIntPref` directly. That way the test proves the clicks reach the preferences the engine reads. It assumes those layout fields can be reached from the test package, so I need to check their visibility. It also assumes one click on car mode moves the setting from two cars to one, which the existing assertion of a single day_car will confirm. The test should still show the sun gone on the next frame while all five clouds remain, and then the clouds gone and one car left.